The video fragment, and the other screens that use the same loading indicator, bind the progress bar's visibility to a view-model boolean whose name says loading has finished. The value is passed straight to the bar's visibility, so the bar shows while that flag is true. Anyone reading the view model or the layout is pushed to set the flag the wrong way round. The flag should be renamed to say that loading is in progress, on every screen that uses it, with no change to when the bar appears or hides.

The fragment binding watches two observables. gradeName is at index 0 with dirty bit 0x1, and loadingFinish is at index 1 with bit 0x2. Bit 0x4 marks the view model being replaced and 0x8 a full refresh. When the 0xe mask is dirty, executeBindings reads viewModel.loadingFinish, re-registers it at slot 1 and takes get(). It then hands that boolean unchanged to ViewAdapter.isVisible on the ProgressBar held as this.loading. A true value means the bar is visible. The field's name says the opposite: that loading is over.

That mismatch is the whole problem. Nothing misbehaves at runtime today. But someone wiring a new request would naturally set "loading finished" to true when the data arrives, and that would show the spinner instead of hiding it. Renaming the field to describe the in-progress state makes the name match what the binding already does with the value.

I could keep the old name and negate it in the layout expression, or flip the value in the view models. Either one changes behavior at every call site and risks a screen where the spinner sticks or never appears. A pure rename keeps the binding logic as it is. The same slot index, the same dirty bit 0x2, the same 0xe and 0xc masks and the same isVisible call remain, and only identifiers and comments move. In this class that covers the onFieldChange case 1 dispatch, the change handler renamed to onChangeViewModelLoading, the local ObservableBoolean and its boolean copy, the class javadoc, the constructor comment and the flag-mapping block.

The new name matches the view id that already holds the ProgressBar, this.loading. The generated code keeps them apart: the view is a member field and the observable is the local viewModelLoading, so there is no clash in the binding class. Still, I want the comments to make clear which "loading" is meant. A null view model or a null field still gives false, so the bar's visibility follows false in that case, exactly as now. Re-registration at slot 1 still runs with a null value, so the listener is taken off the previous observable when the view model is swapped.

The same field is bound on other screens, and they must move together or the build breaks. I need to update the answer fragment binding (slot 2, bit 0x4), the answer activity binding (slot 2, bit 0x4, mask 0x1c) and the main activity binding, and keep their flag bits. The view models that declare the field, probably the video, answer and main ones, need the rename. So does every place that sets it around network calls. The layout XML expressions that reference viewModel.loadingFinish need it too. I still need to search the project for any remaining loadingFinish reference, including places that only read the field.

A test should pin down that setting the renamed observable to true makes the progress bar visible and setting it to false hides it. Toggling it should set dirty bit 0x2 and trigger a rebind. Binding a null view model should leave the bar in the false state. A similar check on the answer and main screens would catch a missed view model or layout reference.